When a fish-field search returns no results, nothing confirms that the "钓场主入驻" (field owner sign-up) entry appears and works. A search that finds nothing should offer that entry, and tapping it should open the create-fish-field screen. This lets owners add a field that is missing.

The search screen, ActivityFishFieldSearch, is opened from the list's fish_search button. It debounces typing in its ClearEditText, holding the keyword for 500 ms before it queries the fields endpoint. The existing tests cover the cancel path. They do not cover what happens when the server answers with an empty list. That empty-result state is where the owner's entry should appear, so it needs a test that pins it down.

I put timers on the main looper and then sign in, because the entry is probably gated on a signed-in user. I open the search screen and answer FIELDS with an empty list and hasmore false. Then I set the text and idle past the debounce window. After that I wait for "钓场主入驻" to be found and check that the controls are usable. I tap the entry and wait until ActivityCreateFishField is the next started activity. Asserting on the started activity, and not only on the visible text, proves the entry actually leads somewhere.